Callbacks that run once a playback-position write to the Realm store finishes are spread over several one-off listener interfaces (FragmentCallback, RefreshListener, DataChangeListener, DataCallback and others). These classes should be usable directly as Realm's own transaction-success callback, so they can be handed to the store without adapters.

Right now LiveChannelCallback implements ActivityResultCallback and utils.FragmentCallback, and its onRefresh reads the current CategoryModel from activity.categories at activity.categoryPosition and updates the screen. Other listeners do the same job through different interfaces with different method names: onRefresh, onDataChanged, run, loadRecentSeries, onStoreChanged. Each of these interfaces has a single no-argument method that fires after a write, which is the same shape as Realm.Transaction.OnSuccess.onSuccess. So the simplest fix is to implement that interface directly rather than write wrappers around each custom one.

Here that means importing io.realm.Realm, swapping FragmentCallback for Realm.Transaction.OnSuccess, and renaming onRefresh to onSuccess while keeping the body as it is. Whatever code calls onRefresh on this object, probably inside PlaybackPositionStore, must now pass it as the success callback of an async transaction. That is why the change has to land together with the other listeners. Once no class implements the old interfaces, they probably need a look for removal. A test should check that when a transaction completes, onSuccess runs and refreshes the view for the selected category.